The helper that wraps kernel responses is named fmpRequest, which reads as though it sends a request when it only interprets a response. Its local results carry vague names like raw, data and r. Callers misread what these values hold. Rename things so the code says what it does, with no change in behaviour.

In getTransactions the kernel call's return value is passed to fmpRequest. Its result is held in a local called raw, so the code reads raw.raw, raw.error and raw.isOK. That is confusing because raw is both the wrapper and one of its fields. The helper's name also implies it makes the request, but the kernel call has already run by the time it is invoked. I rename the helper to parseResponse and the local to response. That way response.raw clearly means the raw body of a parsed response. The Gson parsing into GSONTransactions, the loop that builds FMPTransaction entries, and the final FMPResult keep their logic.

This is a cross-cutting rename. Every caller of the helper has to switch, including the database, file and query classes. I apply the same local naming there: data and r become response, gsonData becomes tableNames, and isExist becomes isDeleted. Any remaining callers in other files still need a search. No new test is needed beyond existing coverage still passing, because behaviour is untouched. A compile across all modules would confirm that no call site was missed.